The rating screen's view model no longer builds: it still calls rating-manager members under names the rating manager no longer offers. The device id, the popup dismissal and the post-review step need to work against the current rating manager again, behaving as before.

RatingViewModel relies on three RatingManager members. deviceIdLazy reads RatingManager.deviceIdForRating. dismissRatingPopup calls dismissRatingForever. submitReview calls submitRating after appRatingManager?.postRating, whatever the outcome of the post. Elsewhere the manager's API is being renamed, for example markEngaged becomes recordScreen. These old names probably no longer resolve, so this class has to follow the new names rather than keep aliases alive in the manager.

For the device id, submitReview already builds RatingPostReqModel with AppConfig.getDeviceId(). I take the lazy value from the same source so both places use one id. Dismissal maps to clearRatingScreen and the post-submit step to resetRatingScreen. I still need to confirm in RatingManager that these keep the old effects. A dismissed popup should not come back, and a submitted review should reset the rating state, still regardless of whether postRating fails. A test should check both after a failed post.